Logging in sends the username and password as query parameters on the login URL, so the password shows up anywhere request addresses get recorded. Login should keep working the same for callers, but the password should no longer appear in the request URL.

Today `getLogin` in `ApiInterface` is a `@GET("auth/login")` whose seven arguments are all `@Query` parameters. Retrofit builds every non-null one of them into the query string, so "password=..." sits in the URL itself. My plan is to turn it into a form-encoded `@POST` with `@Field` parameters. I keep the method name, the argument order and the `Call<AuthenticationResponse>` return type, so call sites need no edits.

I choose form fields over a `@Body` JSON object because a JSON body would need a new request model and a server that reads JSON. The server's side still needs a look, to confirm it accepts POST form data on `auth/login`. `pushToken` is often null. Retrofit probably skips null `@Field` values the way it skipped null `@Query` values, which still needs confirming. Any mock server that matches GET or reads the query string probably needs updating. The test should check that `loginCall.request().url()` does not contain "demo123", and that the login still returns user rights and program settings.